The customer transfer submit effect takes its finish callback as an opaque type, `D_2`, and calls an unclear method `r()` on it. The effect should take the real navigation controller and go back up one screen once the success message has been shown. That makes the intent readable and type-checked, in line with the other submit effects.

Right now CustomerTransferSubmitEffect receives `onFinished: D_2` and calls `onFinished.r()` after a 1.5 second delay once the submit succeeds. On error it copies `uiState.value.error` into `errorMessage` and calls `viewModel.resetForm()`. Nothing in the name `D_2` or the call `r()` says what the effect does. The sibling effects, SubmitResultEffect, CheckBillingStatusEffect, StateRefreshEffect and RouteClickHandler, are all switching from `D_2` to `NavController`, with `r()` becoming `navigateUp()`. So `r()` probably corresponds to `navigateUp()`. I'll follow the same mapping here rather than inventing a callback type, so these effects stay consistent.

The parameter keeps the name `onFinished` so callers need no renaming. Each call site has to pass a `NavController` now, and I still need to check those callers. The delay and its cancellation behaviour stay as they are: if the coroutine is cancelled during the delay, it never navigates. A test should pin down that `navigateUp()` runs only on success and only after the delay. On error it should not run, and `resetForm()` should be called instead.